On the mission detail screen, a user on a device with no messaging app can pick SMS from the share dialog, and nothing tells them it failed; instead it likely crashes. What is wanted is that this case shows the usual share-error toast, "哎呀，分享出错啦，请稍后再试". The behaviour should also be covered by a test so it does not regress.

MissionInfoActivity opens a share dialog from iv_info_all_share, and that dialog has an SMS option, tv_msg_info_all. That option probably fires an implicit intent to a messaging app. When no activity can handle the intent, startActivity throws ActivityNotFoundException. The existing tests never exercise this path, so whether the handler catches the failure is unknown. I still need to look at the SMS click handler and confirm it catches the exception and shows the toast "哎呀，分享出错啦，请稍后再试". If it does not, I fix the handler.

The test follows the existing pattern. It builds the activity with a data bundle for art_camera, mission 2, version 1.0, then waits until tv_MissionName reads "看完一段视频" so the detail has loaded. Then it calls checkActivities(true) on the application shadow, so Robolectric throws when no activity resolves the intent, the way a real device does. It clicks share, clicks the SMS item in ShadowDialog's latest dialog, and asserts ShadowToast's latest text. Checking the exact toast text shows the failure is reported to the user and not just silently swallowed.